On the voice practice screen, if the ChatGPT request fails, whether from a network error or a non-200 reply, nothing happens. The text stays on "generating" and the start/stop button stays disabled for good, so the user has to leave the screen to try again. The screen should show why the request failed and let the user tap again. The voice screen should also stop holding on to speech resources. A speech recognizer is created on every tap and never released, and the text-to-speech engine is only stopped, never shut down, when the screen closes.

Today the voice activity turns the button off as soon as listening starts. Only two things turn it back on: the recognizer's onError, or a new value on viewModel.getRandomTopic. After onResults the activity shows the "generating" text and calls requestToCallChatGPT. If that call fails, the view model's listener does nothing on a non-200 code and does nothing in onFailed, so neither path ever fires and the screen is stuck. I need the view model to report failures, so I'm adding a requestFailed LiveData there. It gets posted either the error message from onFailed or the response code and message for a non-200 reply, in both request paths.

On this screen the observer puts that text into voiceText and re-enables the button. I considered posting failures through getRandomTopic to reuse the existing observer, but that observer treats its value as a reply and adds it to listOfChat and the chat history. An error string must not go there. A separate LiveData keeps the two cases apart. I'll also update the comments near the button-disable and request calls so they list a failure as one of the things that re-enable the button.

For resources, startSpeechToText makes a new SpeechRecognizer each time and never frees it. I'll call destroy() at the start of both onError and onResults, since either one ends that recognizer's session. The old onDestroy only stopped speech that was still playing. I'll keep that check and then always call textToSpeech?.shutdown(), so the engine is released even when it is idle. The other activities get the same shutdown and their own requestFailed observers: a toast in the chat screen, the title text on topic selection. I'll also fix topic selection so it keeps the topics it loaded instead of overwriting them.

The test should go through a normal tap, trigger the recognizer's onError, then tap again. This time the server returns a 500 and results are delivered. It should then wait for the button to be enabled again and check that voiceText reads the code and message, "500 Server Error". In the topic test, destroying the controller should leave the last TextToSpeech shut down.